The gift card removal error mapper, like many other classes, checks its parameters through an unclear `unnamed.Checks` helper instead of Kotlin's standard runtime checks. Null-parameter handling should go through the standard Kotlin runtime so behaviour is consistent and the odd helper dependency can go away.

Right now `GiftCardServiceImpl$removeGiftCard$1.invoke` calls `Checks.checkNotNullParameter(e, "e")` before inspecting whether the throwable is a `VolleyError` with a `networkResponse` and mapping its status code. The rest of the class already depends on the Kotlin runtime (`Function1`, `Lambda`). Swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(e, "e")` keeps the same argument order and the same parameter-name message, so the status-code mapping below it is untouched.

I don't want a local wrapper or a new shared helper. The standard Kotlin check is the obvious target, and the same swap is needed in every other class still importing `unnamed.Checks`. Some of those use `checkParameterNotNull`, and they should also move to `Intrinsics.checkNotNullParameter`. After that, the `Checks` class probably has no callers, but I still need to check that. A test should show that passing null still throws and names "e", and that a non-null throwable still maps as before.